In the partial-update helpers updatePushable, updateTime and updatePois, the local bean built for each update has the uninformative name bean1. It reads like an accidental duplicate of the bean argument, so a reader can easily mix up the two objects. I want the local renamed so it is clear that it holds only the fields being changed. The requests sent and the logging must stay exactly as they are.

Each of the three methods creates a new TMCRssBean, copies the id and one or two fields from the argument, and passes that object to update. updatePushable copies pushable. updateTime copies time and sets pushable to null explicitly. updatePois copies start and end, sets pushable to null, and logs the argument when Log.isLoggable(LogTag.TMCRSS, 3) is true. The local is called bean1 next to a parameter called bean. Those names hide the key point: the object sent to update is a sparse set of changes, not a copy of the argument. In updatePois the log line prints bean while update receives bean1, and with the current names that is easy to misread.

I'll rename the local to changes in all three methods. That describes its role, and the parameter keeps its name. The alternative the code suggests is folding the three near-identical bodies into a shared builder. That would change structure, and the methods deliberately differ on whether pushable is nulled. Mixing that into a rename adds risk for no gain.

The renamed local must be used everywhere the old one was, including the setPushable(null) calls and every update call. The updatePois log keeps printing the argument bean, as it does now. Behaviour should be byte-for-byte identical, so no new test is required. Any existing tests that capture the bean passed to update and check which fields are set should still pass unchanged.